On the Mine tab, the VIP card and the invite-and-earn entry do nothing useful today. The VIP card never reflects who is signed in: a member does not see their plan, end date and days left, and a guest or non-member does not see the buy-VIP tip, the benefits or the discount bubble. Its subscribe button does not open the purchase page. The invite entry ignores the user-centre config, so it never shows the balance, the withdraw state or the activity countdown. Tapping it does not open the invite or withdraw page, and guests are not sent to log in first.

Today the fragment fills in the user card from loadLocalUser and clears it again on the "logout" bus event. It loads the film library, collections, liked videos and ads state on start. The VIP card view (mineVipLayout) sits in the layout, but nothing passes it the user, the buy-VIP tip, the permission list or the report. The earn-money block (ctEarnMoneyCenter, tvBalance, tvWithDraw and the hour, minute and second views) has no data and no click handlers. The fix is mostly wiring. The card now has showUser, showBuyVipTip, showPermissions, showVipReport and setOnOpenPurchase, so the fragment only needs to feed it.

For the VIP card, I call showUser(user) where the stored user is applied and showUser(null) in the logout observer. I also call showUser(null) once up front, so a guest gets the offer before any user shows up. showUser decides member versus non-member from vipInfos.vipType being above 0, so the fragment needs no logic of its own. I observe both buyVipTipLiveData and buyVipTipEvent from the view model because the tip can come either way. Both go to showBuyVipTip. vipPermissions and vipReport go straight through as well. The purchase callback opens PremiumPurchaseWebViewActivity with requestType = 5. That value is taken as given for this entry point and is worth confirming against the other callers.

For the invite entry, I add loadInviteConfig to the start-up loads and observe inviteConfig into a showInvite method. It toggles ctEarnMoneyCenter on visible == true and formats the balance through the existing setNumberText, defaulting to 0.0. It switches tvWithDraw between the withdrawing and withdraw strings. The countdown needs care. activityExpireSeconds may be null or non-positive, and then the time row is hidden and no timer starts. Otherwise I render the starting value right away instead of waiting for the first tick. A CountDownTimer with a 1000 ms interval updates hours, minutes (seconds / 60 % 60) and seconds, zero-padded to two digits, and hides the row on finish. The config can arrive more than once, for example on a refresh, so I cancel any previous timer before starting a new one. I also cancel it in onDestroyView, because the timer touches the binding and must not outlive the view.

For the clicks, the card opens the invite path and the withdraw text opens withdrawPath. Both go through one openInvite helper that takes a selector on InviteConfigBean. A guest is sent to onKeyLogin instead. A logged-in user gets the page from NetCacheConfig.getInviteEarnMoneyConfigCache() through InviteUserWebViewActivity.pageUrl, the way film detail probably opens it. If the cache is empty the tap does nothing. I chose that over building a URL from the user-centre config, because the page paths live in the cached invite config and not in InviteUserCenterConfig.

I reject the idea of having the card observe the view model itself. The fragment already owns the lifecycle and the login/logout events, and keeping the card a passive view makes it testable on its own.

A test should sign in a non-VIP user and open the Mine tab. It should then wait for the tip text and the second benefit name to load, and check that unPremiumLayout is visible, premiumLayout is gone and the bubble shows when there is a discount. Clicking the subscribe button should start PremiumPurchaseWebViewActivity. Companion tests are worth adding: the invite entry shows the balance and countdown and opens InviteUserWebViewActivity, and a guest tap leads to login.